The folder screen cannot tell when a folder (tag) has no documents, so it can't show its empty prompt. It needs a document count for a tag that stays current, updating whenever documents are added to or removed from the folder, with no manual refresh.

FolderTagDaoImpl today only runs one-shot queries against foldertags. Each acquires a RoomSQLiteQuery, reads a cursor and releases the query in a finally block. Nothing there notifies the UI when the tag's membership changes. The folder screen wants a single number it can observe, and it switches to the empty prompt when that number is 0. Room's invalidation tracker already gives me a LiveData that recomputes whenever a named table is written. So I am adding getTagCount(tagId), built with createLiveData on "foldertags". I am not polling, and I am not having every caller re-query after each write.

The query runs count(*) over foldertags where tagid = ?, with the id bound at index 1. A count always returns a row, but I still fall back to 0 if moveToFirst fails. The cursor closes in a finally block. Unlike the one-shot methods, the query cannot be released after a single read, because every recompute needs it. I probably need to release it when the callable is collected, the way the new shared-links callable does. That still needs a look. A test should insert and delete foldertags rows for one tag and check that the LiveData emits the updated counts. It should also check that rows for other tags are not counted.